The main activity's data binding class hard-codes magic numbers. Its view-id map uses a raw resource integer for the contain layout, next to symbolic ids for the other entries. Its variable dispatch compares against bare literals 17 and 22 instead of the generated binding variable ids. These values break silently if resources or binding variables are renumbered, and they make the code hard to read. I want this class to refer to resource and variable ids by name, in line with the other binding classes being tidied the same way. Its behaviour should stay the same.

Right now the static block in ActivityMainBindingImpl builds a SparseIntArray through a local alias. It puts 2131231179 into slot 1, R.id.tabHost into slot 2 and android.R.id.tabcontent into slot 3. The literal looks like a compiled resource id, and the comment above it says it belongs to containLayout. setVariable treats 17 as the page variable and 22 as the view model. Those integers only match whatever the binding-id class assigns today. Add or rename one layout variable anywhere in the app and the numbers shift, so setPage or setViewModel would silently stop receiving values. The same goes for the resource literal once resources are regenerated.

The fix is to use names the build already produces. R.id.containLayout replaces the raw integer. The BR class from the app package gets imported so I can compare against BR.page and BR.viewModel. I could have kept the literals and added comments, but comments don't follow renumbering, and the sibling binding classes are being moved to BR too. While I'm here, I'll drop the pointless local aliases: the sparseIntArray variable in the static block, and the frameLayout local in the constructor. I'll write straight to sViewsWithIds and mboundView0 instead. That keeps the slot order 1 to 3 and the setTag(null) call on the root unchanged.

One thing to check is that R.id.containLayout exists and resolves to the same id the literal held. If it didn't, slot 1 would map to the wrong view. BR.page and BR.viewModel also need to be generated in the app package. The other binding classes get the matching BR edits in setVariable and in notifyPropertyChanged. A test should inflate the main layout, set page and viewModel through setVariable with the BR ids, and confirm both return true. An unknown id should still return false. The bound containLayout, tabHost and tabcontent views should also be non-null.